When a host opens the room menu for a room that has already ended and still shows its recording, the settings sheet's Delete action treats it like an upcoming room and cancels it. The host only wants the recording hidden: the room should stay "ended", its recording should stop being shown, and it should drop off the home screen's live tab, which lists it until then. Cancelling an ended room rewrites its status when it should not, and may not take the recording off home. Please make Delete on an ended room's settings sheet hide the recording instead.

Today the room menu's settings button opens RoomDialog with only the room id and a finish callback. When the host confirms Delete, the sheet disables the button and sends CreateRoomRequest(status = "cancelled") through ChannelPodcastViewModel.createRoom. On success it relies on LiveTrigger's RoomDeleted and RoomCallback.onRoomDeleted. That fits an upcoming room. For an ended room with showRecording = true, it is the wrong operation: the host wants the recording hidden and the room's status left alone. The sheet has no way to tell the two cases apart or to do anything other than cancel.

Rather than teaching RoomDialog about recordings, I'll give it an optional listener, a SelectionListener<Any>. When a listener is set, confirming Delete hands the room id to it and dismisses the sheet. When none is set, the existing cancel flow runs unchanged, so other callers keep today's behaviour. RoomSettingsActivity sets a CreateRoomListener(this) before showing the sheet. That listener already exists and shows binding.errorView's default error before its request, so RoomSettingsBinding needs the errorView field wired to R.id.errorView. Whatever request the listener sends has to carry showRecording = false and no status change. I still need to confirm that against the listener body and the backend. The rest includes making SelectionListener generic where CreateRoomListener implements it, and moving showRecording up in CreateRoomRequest's declared order. That reorder needs a check that no positional construction of the data class breaks.

I'm choosing a listener over a second constructor argument or a flag on RoomDialog.newInstance because the sheet then stays generic. The screen that knows the room's state decides what "delete" means for it. One edge case is that the listener path returns before the button is disabled and before any observer is attached. So the sheet closes immediately, and the menu's own status handling must hide the error view on success or error. Another is that routing every Delete from this menu through the listener changes behaviour for upcoming rooms opened from the room menu too. I need to check that CreateRoomListener handles that case rather than hiding a recording the room doesn't have.

The existing test, hostDeletesAnEndedRoomFromItsRecordingSheet, only checks that the settings button is shown and that the menu finishes after Delete. I'll rename it to hostHidesAnEndedRoomsRecordingFromItsSettingsSheet. The new version first sets BottomNavConfigsAos so the live tab routes to "livestream_tab", then opens home and selects navigation_live. It waits with stepUntil until "Recorded talk" is listed. Next it fetches an Agora token for the room and launches RoomSettingsActivity directly with the room's data. It clicks the settings button and then the sheet's Delete button, and waits until the menu is finishing. The header comment describing the class needs updating to match.

Assertions should pin down three things: room(id).showRecording is false, room(id).status is still "ended", and stepping the same home activity until "Recorded talk" is absent actually gets there. That last check shows the change reaches what users see on home, not just the stored room. The new assertFalse and the BottomNavigationView, BottomNavConfigs, BottomNavConfigsAos, Route and PrefUtils imports follow from this.